Screen switches across the game are written as bare numbers cast to short, such as setScreen((short)3) or screenIndex == 4. Nothing at the call site says which screen is meant, and a wrong digit still compiles and quietly sends the player to the wrong screen. Every screen switch and screen-index check should name its target (logo, start, story, loading, game), so transitions can be read and reviewed at a glance.

Today StartScreen jumps to loading with setScreen((short)3) in three places: the continue button, which first sets spotKey to 3 and curMapIndex to lastMapIndex; the new-game button, which sets curMapIndex to 0; and the fallback at the end of the file. The restart confirmation calls reStart() and then setScreen((short)2) for the story. StoryScreen, GameScreen and JalneTorGame use the same literals, and JalneTorGame also compares screenIndex against 4 and 1. The numbering carries meaning only through comments like "screen 3", which is easy to get wrong. I'll use one shared set of named short values, one per screen index 0 through 4, and replace the literals everywhere they are used. That beats local constants in each screen, which would just copy the mapping around. A Java enum would need setScreen's signature changed and would break the short comparisons against screenIndex. Plain short constants keep setScreen(short) and screenIndex as they are.

The edge case is that every name must map to exactly the value it replaces: logo 0, start 1, story 2, loading 3, game 4. Otherwise behaviour changes without any sign. spotKey = 3 is a spawn key, not a screen index, so it stays a number. Each file needs the new import. A test should check each constant's value and that a button's transition still lands on the same screen as before, for example continue reaching the loading screen.